The settings screen tests check that feedback refuses empty text and sends that come too soon, and that a successful send is kept. Nothing checks what happens when a send fails because the server cannot be reached. The user should see a failure message, and the failed message should not be stored as if it had been sent. That path needs test coverage.

Today feedbackRefusesEmptyAndTooSoonAndKeepsWhatIsSent covers three things. An empty send is refused. A second send inside the wait shows please_try_after_5_seconds and leaves the message count at stored + 1. A good send against StubServer adds one stored entry. I want to extend the same test rather than start a new one. The activity, database and send button are already set up there, and the too-soon rule is already in play. So I first idle the main looper for six seconds to get past the five-second wait. Without that, the failure would be masked by the too-soon toast.

Then I stop StubServer, click send, and wait until the input is cleared. That clearing is probably the point where the send attempt has finished. I restart the server straight away so any later test still has it. The checks are that the latest toast equals R.string.feedback_failed and that queryAllFeedback still has stored + 1 entries, meaning the failed message was not saved. The method now throws Exception, probably because StubServer.start or Screens.waitFor throw checked exceptions. Whether the feedback screen really shows feedback_failed on a network error still needs a look in the screen's code.